In the tools screen, tapping the password manager tile first asks for storage and camera permissions and then makes the user pick an image, which is then ignored, before the password manager opens. It should open straight away with no permission prompt and no picture. The banner fetch also causes trouble. A response that arrives with no data should leave the banner alone rather than failing. A response that lands after the fragment has been destroyed should not touch it.

Right now every tap in the grid goes through checkItem, which builds a PermissionUtils request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. After that the user picks an image, and the result handling switches on the type. The PASSWORD_DATA case sits in that switch and drops the picked path. So the password manager is gated behind a permission prompt and an image pick it never uses. I want to return early from checkItem when the type is PASSWORD_DATA and start PassWordManagerActivity directly. That is simpler than reordering the permission flow or adding a special case inside the result switch. The old PASSWORD_DATA case in the switch can stay, since removing it gains nothing, but its comment has to say it is no longer reached from the grid. Tiles of any other type go through the same permission and picker path as now.

The banner request to "/common/vest/wdd_android" only checks that body is non-null and then reads body.data. If data is null, the code that clears and refills the banner lists runs on nothing. I will require body.data to be non-null so the banner is left as it was. The request also carries no tag, so a late answer can reach a fragment that is already gone. Tagging the request with this and calling OkGo.getInstance().cancelTag(this) in onDestroy fixes that, the same way MarketFragment is getting it.

Tests should check two things. The eighth grid tile should open the password manager with no pick step, no camera_path extra and a requestCode of -1. A banner answer without data should leave the banner with no pages.